When the user taps accept on the pin-shortcut confirmation screen, the launcher records the shortcut and shows the "shortcut added" toast even if the system reports that accepting the pin request failed. Only a successful accept should add the shortcut and show the confirmation, so the launcher does not list shortcuts that were never pinned.

In the accept branch of onClick, the code calls pinRequest.accept() and logs the boolean it returns. It then calls Launcher.addPinnedShortcut with shortcutInfo and shows the toast no matter what that boolean was; the comment there even says so. If accept returns false, for example because the request is no longer valid, the launcher still stores a shortcut that the system never granted. The user also gets a success message that is wrong.

I'll keep the log line so failures stay visible. The add and the toast will run only when result is true. Clearing pinRequest and calling finish() stay outside that check, so the activity closes either way and behaves the same as now on success. I'll also rewrite the comment to match the new behaviour. A test should stub accept() to return false and check that no shortcut is added and no toast appears while the activity still finishes, then stub it to return true and check that both happen.